The app keeps the saved login (username, password, last-login marker) and the current session token in a folder at the root of shared external storage, where any other app can read them. They should live in the app's own internal storage instead. Separately, when automatic login at boot posts the saved credentials, a password containing characters such as &, + or % is not received intact by the server, so the login fails. Finally, when there is no usable saved login, the boot-time service should stop right away instead of lingering.

Right now, after a successful login, this code builds a list of the token, username, password and last-login value, creates a CargoBoard folder under File.getDirRootExternal(), and writes cargoboard.dat as an encrypted object keyed on the device's android_id. It also writes the session token in plain form to cargoboard.s. On the autostart path it checks that cargoboard.dat exists in that same external folder, reads it back, and, if the token is longer than 28 characters and both username and password are non-empty, posts user, pass and last to the alogin endpoint through an httpjob.

The storage location is the first thing to fix. The root of external storage is shared, so both files are visible to anything with storage access, and cargoboard.s is not even encrypted. The simplest move is to keep the same folder name and file names but anchor them at File.getDirInternal(). Because every read and write builds its path the same way, I swap the base directory everywhere the CargoBoard path appears: the MakeDir call, both Initialize calls on the write side, and the Exists check plus the Initialize on the read side. Keeping the names means the rest of the logic (encrypted list, separate token file) does not need to change. I'll leave a short comment at the write site saying why the files live internally. One consequence is that a login saved at the old location will not be found, so users who had one probably have to log in once more; the old files are not removed by this code.

The second problem is the POST body. It is built by plain concatenation, so an ampersand in the password starts a new field, a plus decodes as a space, and a bare percent is malformed. Each value needs form encoding before it goes into the body. I'll wrap username, password and last-login in java.net.URLEncoder.encode with UTF-8, which matches what a form-urlencoded server expects. I could encode only the password, but the username and the last-login marker go through the same concatenation and can carry the same characters, so all three get encoded.

Third, the autostart branch currently does nothing when the saved data is missing or unusable; the service just runs until its tick-based give-up (the comment says about 90 ticks). Stopping explicitly in both fallthrough cases is cleaner: when the saved file is not there or the external check fails, and when the token or credentials fail the length checks. Both else branches call StopService(processBA, "") so the service stops itself.

Edge cases: the token-length and non-empty checks are unchanged, so a short token still skips the request, but now stops the service. The encoding call throws a checked exception for an unknown charset; UTF-8 is always present, and this method already declares Exception. The other places that save or read this login probably build the same paths and bodies, so I need to check them and make them agree, otherwise a login saved in one place will not be found in the other.

For tests, the main login test should use a password with &, +, a space and %, set external storage to mounted, and assert that the saved login round-trips exactly and that neither cargoboard.dat nor cargoboard.s appears under the external storage directory. The boot session test should assert the service reaches the server, stops itself, and leaves no token file on external storage.